The KDoc and inline comments in RideLocation are written in Ukrainian, while parts of the codebase, such as the RideParser interface and the RideOffer data class, are being converted to English. Mixed-language comments make the code harder to read and review for anyone who does not read Ukrainian. Translate the remaining Ukrainian comments in RideLocation into English, keeping their meaning exactly. Do not change behaviour. That covers the class overview, the permission-suppression note, the fix-age doc, the provider-subscription note and the last-known doc.

RideLocation keeps the driver's position. It listens to LocationManager on the gps and network providers and caches the last fix. Otherwise it falls back to the freshest last-known fix. current() returns null when there is no permission, and it drops any fix whose age falls outside 0..MAX_AGE_MS. The code is fine. The only problem is that several comments are in Ukrainian while other comments in this same file are already in English, such as the note that updates arrive at most every 5 s or 20 m and the "safe-by-default" catch note. The sibling capture classes are being moved to English at the same time.

I will translate each Ukrainian comment in place, one for one, and keep the meaning instead of rewriting it. The class doc says it listens to LocationManager (gps/network), caches the last fix, otherwise takes the freshest last-known one, and returns null when there is no permission or no fresh fix. The @SuppressLint("MissingPermission") note becomes "gated by hasPermission()". That stays true because both current() and lastKnown() return early when hasPermission fails, and ensureListening checks it too. ageMs gets "Age of the fix in milliseconds." The loop comment says it subscribes only to enabled providers, and lastKnown's doc says it returns the freshest last-known fix among the providers, or null. I won't add new claims to these comments, and I will leave the already-English comments alone.

No identifiers, annotations or logic change, so there is nothing to test beyond the code still compiling. I should skim the rest of the file for any leftover Cyrillic. It is also probably worth a look at the other capture files in case some comments there are still untranslated.